The chat message composable takes parameters whose names say something other than what callers pass. `useraiIsLoading` really means "this is the last message in the list". `buttonDisabled` really means "show the idea box". `buttonDisabledByTalkTime` really means "recording is in progress". Anyone reading the rendering logic or the call site has to map each name back to its real meaning, and that is easy to get wrong, especially where arguments are passed by position. The names and the doc comments should describe what each value actually is. What the screen renders must not change.

`ChatMessageItem` takes three booleans whose names no longer match what they carry. `useraiIsLoading` is fed `isLastItem` from the list builder. It gates the live recognized-speech bubble and the idea row, and together with `aiIsLoading` it shows the spinner next to the user bubble. `buttonDisabled` is fed `showIdeaBox`. When it is true, the idea row shows the idea text if there is any, and a spinner otherwise; when it is false, only the idea button shows. `buttonDisabledByTalkTime` is fed `isRecording` positionally, and it hides the live transcript. The logic is fine, but every reader has to translate the names, and the doc comment repeats the misleading wording.

I want to rename the parameters to match their sources: `isLastItem`, `showIdeaBox` and `isRecording`. The alternative is to leave the names alone and add comments explaining them, but comments would just paper over names that actively mislead. Renaming in place also keeps the parameter order unchanged.

Keeping the order matters because the caller passes `isRecording`, `recognizedText` and `translatingMessageID` by position after the named arguments. Its comment says they must follow the order of `ChatMessageItem`'s parameters after the idea-box flag. So I keep the order exactly as it is, and I update that comment to refer to `showIdeaBox`. At the call site I switch `useraiIsLoading =` to `isLastItem =` and `buttonDisabled =` to `showIdeaBox =`. The internal uses and the KDoc and inline comments in `ChatMessageItem` also need to follow the new names. I should search for any other callers, since a named-argument call elsewhere would stop compiling.

Behaviour should stay identical. The spinner still needs both `aiIsLoading` and the last-item flag. The transcript is still hidden while recording, and also when `recognizedText` is null or empty. The idea row still falls back to a spinner when `ideaMessage` is null or empty. A Compose UI test should pin down four things:
- the spinner next to the user bubble appears only on the last item while loading;
- the recognized-text bubble disappears while recording and appears afterwards for non-empty text;
- with the idea box shown, the row shows the idea text when one exists and a spinner when it does not;
- with the idea box not shown, only the idea button appears.